CalcStateKey still relies on the project's own `checks.Checks` helper for its null check and equality tests. The rest of the UI code is moving to the standard Kotlin runtime intrinsics. CalcStateKey should follow so it no longer depends on that helper.

CalcStateKey is a small screen key holding an `id` and an `initial` map. Its constructor null-checks `id` through `Checks.checkParameterNotNull`. The check matters because hashCode calls `id.hashCode()` without its own check. `equals` compares both fields with `Checks.areEqual`. Sibling classes are also dropping the `checks`, `functions` and `runtime` helper packages in favour of `kotlin.jvm.internal.Intrinsics` and the real Compose and Kotlin types. If this class keeps the old import, the helper stays a dependency for just one caller.

I'm swapping the helper one-for-one: `Intrinsics.checkNotNullParameter(id, "id")` and `Intrinsics.areEqual` for both fields. I expect the same behaviour: `areEqual` is null-tolerant, so a null `initial` still compares equal to another null. The parameter name string "id" stays the same. A test should pin down that a null `id` is rejected at construction, and that equality and hashCode still agree for keys with the same id and initial map, including a null map. Other users of `checks.Checks` still need a look before the helper can go.